The wallets test only checks that the OyeMoney Plus "connect" entry has visibility VISIBLE. A layout bug could still leave it collapsed, with no height, so users never see it while the test passes. The test should fail unless the entry actually takes up space on screen.

In seesTheWalletsAndConnectsOyeMoneyPlus, the test opens the wallets screen from home for mobile 9876560002. It asserts that tvOyeMoneyPlusConnect is View.VISIBLE, that tvOyeMoneyAmount reads "₹ 0", and that tvPaytmConnect is visible. It then connects OyeMoney Plus. The visibility flag says nothing about layout. A zero-height parent, a wrap_content with no text, or a constraint mistake can all leave the view visible but zero tall. That is a bug users would notice, and the test does not catch it.

I want one more assertion: the connect view's height is greater than 0, checked right after the visibility check. A height check is cheaper than a screenshot or pixel comparison and is enough to pin this down. It only works if layout has already run by this point. I expect walletsFromHome returns after the screen is drawn, but that still needs a look, because a pre-layout height of 0 would make the test fail for the wrong reason. No production code changes for this test.